Our repository flows and the shared request helper disagree on types. Success results in screens like personal data are not reliably written to the LiveData the UI observes, and the nullable/non-null result types don't line up. I want each repository call to declare exactly what its flow emits, with the visible return types staying Flow<ApiResult<…>>. Logged-out calls must still emit nothing, so screens keep working once the helper is reworked.

Right now every call here, such as updatePayPassword, forgotPayPassword, getVerifyCodeInForgotPayPassword and getAccountInformation, passes only the payload type to request (Unit or UserInfo). It relies on the helper to wrap that in ApiResult. Except in getVerifyCodeInForgotPayPassword, which reads no token, the body reads the token, returns early from request when it is empty so nothing is emitted, and otherwise emits the API response. The shared request in BaseRepository is probably moving to a type argument that names the whole emitted element rather than the payload. Once that happens, request<Unit> would claim a Flow of Unit and no longer match the declared Flow<ApiResult<Unit>>. So I am changing each call to request<ApiResult<Unit>> or request<ApiResult<UserInfo>> instead of loosening the public return types. Callers and the view-model hooks keep the types they already expect.

The bodies stay as they are. The early return on an empty token still ends the flow with no emission, and the no-argument default for phoneNum is still posted as-is. The same rewrite has to happen in UserInfoRepository and PersonalDataRepository. The view model's success handling also needs a look so results actually reach their LiveData. Tests should pin two things: an empty token yields an empty flow, and a present token emits the API's ApiResult unchanged under the declared type.